On the movie screen, a video that was paused when the user leaves the page can start playing again in the background. This happens when a late result (for example, loaded data) arrives while the page is not in the foreground. Also, the spacing between list items is far too large on real devices. Playback should stay paused until the user returns, and item spacing should be a sensible 10dp.

`startIfIdle` is called from both `onCreate` and `handleResult`, and it only checks `isPlayerActive`. But `pauseVideo` clears `isPlayerActive` before it calls `videoController.pausePlayer()`. So after a pause, any later `handleResult` sees the flag as false and calls `playVideo()`, even if the activity is stopped. The existing comment on `pauseVideo` even admits this. I add a second early return: skip when `wasPaused` is set, the lifecycle is not at least `RESUMED`, and the video view's play state is not `STATE_IDLE`. Asking `getLifecycle()` is better than adding another hand-maintained flag, because it reflects the real foreground state.

Keeping the `STATE_IDLE` exception matters. If the player never prepared anything, an incoming result should still be able to kick off the first load instead of leaving the page blank. Once the page is resumed, the guard no longer applies, so the normal path still works. I'll update the `pauseVideo` comment to match. I should check that `wasPaused` is actually set in `onPause`.

Separately, the item decoration multiplies `ScreenUtils2.getScreenWidth` by 10, which gives thousands of pixels. It should use display density times 10 to get 10dp.

A test should pause the activity after playback starts, deliver a result, and assert the player stays paused. It should also check that a result arriving while the player is still idle still starts playback.